The background task that collects vehicle track messages from the socket no longer matches the view model and repository it depends on. Live socket updates should again reach the vehicle list, so vehicle positions on the map keep following incoming track messages.

Right now `VehicleTrackSocketCollectTask` gets its stream from `vm.vehicleRepo.socketFlow()`. It parses each message into a JSONObject on `Dispatchers.IO` and drops messages that yield no track model. For each model it calls `vm.updateTrack(model)` and then `vm.handleSocketUpdate(model)`. The repository's entry point for the socket stream is probably now `connect()`. The view model already has `updateVehicleFromSocket`, which finds the vehicle by `vid` and writes the new coordinates. That is the logic that should run for each parsed model, but it is private. So I'll make it `internal` and call it from the task. I'll also widen `updateMarkerOnMap` to `internal` so other tasks in the module can use it. I'm not keeping a separate `updateTrack` wrapper, since it would only duplicate this logic.

The order stays the same: the vehicle is updated first, then `handleSocketUpdate`, and the transform and `flowOn(Dispatchers.IO)` stay as they are. One edge case matters: `updateVehicleFromSocket` returns early when no vehicle matches the `vid`. A test should feed socket messages through the task and check three things. A known vehicle's coordinates change. An unknown `vid` leaves the list untouched. Messages that give no model are never forwarded.